The search screen's empty-state recommendation list binds each book's cover through an unreadable chain of single-letter calls on `nd.a_2`, with a cast to `nd.c<*>`. Its title lookup uses an id from an unrelated library's R class. Cover loading should read plainly, like the other list adapters being cleaned up. Placeholder, error and cross-fade behaviour should stay as they are, and the title should use the app's own id.

Right now `convert` in SearchEmptyRecommendAdapter calls `nd.a_2.a(mContext)`, then `.k()`, `.P(cover?.vert ?: "")`, a cast to `nd.c<*>`, `.k(default_cover)`, `.t(place_holder_cover)`, `.S(t.c.d())` and `.M(imageView)`. The names hide the intent, and the title is set through `com.appsflyer.R.id.title` when the layout id should come from the app's own R. Judging from the parallel sites in BookGridItem, BookLikeItem and BookGenreListItem, these calls map to Glide's `asDrawable`, `load`, `error`, `placeholder`, `transition` and `into`. I'm writing them out directly with `Glide.with(mContext)` and `DrawableTransitionOptions.withCrossFade()`.

Other adapters alias Glide to `ImageLoader` or `GlideApp`. Here I call `Glide` directly, as the epoxy items do, since this file has no wrapper import to keep. The empty-string fallback for a missing vertical cover stays, so a null cover still shows the error drawable. Worth checking: every `R.id.title` reference resolves to the app's R and actually exists in this item layout. A rendering test should also confirm that the placeholder and error drawables are still applied.